The simulated watch now starts each test with its factory state and no day's records. The home tab test used to lean on whatever step data the watch happened to hold. It should state the step records it syncs, so the home screen's refresh shows predictable values.

The home tab test checks default labels such as the "8000" target and the "km" unit before linking. Then it links the watch, sets the unit preference to 0 and calls onRefresh on the home fragment. Linking now probably resets the simulated watch to its factory faces. Other tests now seed their records through Watch.get().setRecords with a HealthUtils key. So whatever step totals the home screen shows after the sync should come from records the test puts there itself, not from a shared or leftover dataset.

I seed step records under HealthUtils.KEY_STEP just before link(), in the same shape the link test uses. One entry is in the 8 o'clock hour and one is at 12:30, with values that give known totals. That keeps the later assertions on steps, distance and calories tied to numbers written in this test. This needs the HealthUtils import. The assertions that follow should pin the refreshed totals to those seeded values, so a sync that drops or double-counts a record fails.